The channel matching code collects callsigns, networks, feed labels, station names, tokens and titles into lists and sets through a collection helper, CollectionsExt.addAll. That helper is being retired from the project, so every call site in this file will stop compiling or will point at a helper nobody maintains. The matcher has to keep its current behaviour exactly: the same accumulated lists, the same set comparisons, the same title-similarity check. It should instead rely on the standard Kotlin collections API that the project already uses elsewhere, so that nothing in this file depends on the retired helper.

ChannelMatcher builds a lot of aggregate lists by looping over StationInfo or PassingStation objects and appending each one's callsigns, networks, feedLabels or names to an ArrayList. It then turns the result into a set with CollectionOps.toSet and compares it against a reference set or checks its size. Every append goes through CollectionsExt.addAll. The same helper also fills sharedTitles from a found collection, appends the list of regex match tokens produced from a MappedSequence via SequencesKt.toList, and in the title-similarity check merges otherTokens into a copied union set before computing shared / union.size() against 0.85.

What's driving this is that CollectionsExt is going away, or at least shouldn't be relied on any more. The file already imports kotlin.sequences.SequencesKt and calls SequencesKt.toList, so it already depends on the Kotlin stdlib. The natural replacement is kotlin.collections.CollectionsKt.addAll(MutableCollection, Iterable), which adds every element from the iterable into the target collection and returns whether anything changed. None of the call sites use the return value, so that doesn't matter.

I could replace each call with a plain java.util.Collection.addAll, but several arguments are typed as Iterable rather than Collection. The networks field is cast explicitly to Iterable, and so is otherTokens in the union step. The Java method only takes a Collection, so those sites would need extra conversions or casts, and I can't be sure the networks field is a Collection underneath. Hand-written loops are the other option, but they make already long methods longer. CollectionsKt.addAll takes Iterable, so it keeps the arguments exactly as they are, including the existing casts, and each call is a one-for-one swap. I add the kotlin.collections.CollectionsKt import next to the SequencesKt one.

On edge cases: order matters for the ArrayLists that later feed into toSet, and CollectionsKt.addAll either hands a Collection source to the target's own addAll or iterates the source in order and calls add on the target, so order is kept. For the LinkedHashSet-style union from CollectionOps.copySet, duplicates are dropped by the set as before. That keeps union.size() unchanged, which matters because the 0.85 threshold depends on it. An empty callsigns or feedLabels list simply adds nothing. I should confirm that CollectionsExt.addAll had the same semantics and didn't, for example, skip nulls or dedupe. If it did anything beyond a straight add, the substitution would change results, so that needs a look before I commit to it.

Other files probably call CollectionsExt too. Those need the same treatment, and the helper class can only be deleted once nothing references it. Any ProGuard or dependency configuration keeping that class may also need checking. Within this file I need to make sure no CollectionsExt reference survives in the parts I'm not touching. After the edit, the CollectionsExt import, if it's explicit, should be dropped so the file doesn't fail to compile.

For tests, I want to cover the matcher's observable decisions at the affected spots. Station groups whose combined callsigns or feed labels match or differ from the root's should still be accepted or rejected the same way. Candidates spanning one network versus several should still take the token path as before. Two titles that sit right around the 0.85 token-overlap ratio should still pass or fail as before, including titles with repeated tokens, so the union set size is pinned. A case with empty networks or callsigns lists covers the no-op append.